On the new manager password screen, recreating the view (rotation, returning from the back stack) re-delivers the last result from the view model. A change, update, logout, reset or user-status result that was already handled gets handled again, so its side effects repeat: messages, navigation, dialogs. After recreation the screen should react only to results that arrive after it starts observing again. The error message should still be shown again on recreation as it is today. The documentation comment on the observer setup should describe the new behaviour.

Today observeViewModel gets NewManagerPasswordViewModel and observes getChangeResult, getUpdateResultLive, getLogoutResult, getResetResultLive and getUserStatusLive with getViewLifecycleOwner, passing them straight to their handlers. LiveData holds its last value and delivers it to any new observer. A recreated view re-observes and fires onChangeResult, onDeleteResult and the rest again for results that were already consumed. The comment above the method describes this replay as intended. For these one-shot results it is the bug.

I want the fix to stay in this fragment. Changing the view model to use a single-event wrapper would touch other code, and that code might have other observers. I will add a small generic helper that checks live.getValue() at subscribe time. If a value is already there, the helper drops the first emission, which is that replay, and forwards every later one to the real observer. A one-element boolean array holds the flag, because the lambda has to change it. getErrorMessage keeps its plain observe, because the error should show again after recreation. I will reword the comment to say so.

There are edge cases. If the value is null at subscribe time, nothing is skipped and the first real result gets through. The check happens when the helper is called, and LiveData hands the held value to an observer that becomes active, so the skipped emission should be exactly the stale one. Treating user status as one-shot is probably intended, but the UI then won't rebuild from it after recreation, and that needs a check. A test should recreate the fragment after a result and assert that the handler is not called again. It should then post a new value and assert the handler runs once, and assert that the error message is shown again.